Several Robolectric test classes each carry their own private copy of the "switch the network off and on" helper: the time control card test, the tracker background-pass test, the Banca test and the rounds test. The copies have drifted. Some reset both the Retrofit instance and the OkHttp client and fail with an unknown-host error, while others fail with a connect error. This makes the offline-queue tests harder to trust and to maintain. I want one shared way to simulate a phone without network, used the same way by every test that exercises offline queues.

In this test class the private static network(boolean on) uses reflection on API. It nulls the static retrofit field. It then sets the static client field either to null, so the app builds its own client again, or to an OkHttpClient whose interceptor throws UnknownHostException("sin red"). The tracker test has an identical copy. The Banca and rounds tests have their own versions built around ConnectException, and the Banca one at least reaches into API's client field. Four copies of code that pokes at API's private statics means that any rename in API breaks them separately. They also disagree on what "offline" looks like.

I am moving this into TestSupport as a single network(boolean) and calling TestSupport.network(false/true) wherever the private helper was called. In this class that means the @After restore() and the block that queues two marks in control_array_off before SendData.control() drains them. I still need to decide what the shared version throws and whether it resets retrofit as well as client. Nulling retrofit seems necessary, because a cached Retrofit probably keeps the old client, so a swap of client alone might not take effect. The Banca and rounds tests currently rely on ConnectException, so I should check whether anything in the app treats the two exceptions differently before I pick one.

Once the helper leaves this class, the imports for API, Field, UnknownHostException and OkHttpClient have nothing left to use them, and they go. The same cleanup applies in the other test classes. The Banca test also has a private openBanca that walks the recyclerviewOp tiles. It can use a shared tile(profile, R.id.recyclerviewOp, "Banca") lookup in TestSupport, so I am adding that alongside network.

Behaviour should stay the same. The offline queue should still fill with exactly two entries while the network is off, and it should empty after SendData.control() once the network is back. Restoring the network in @After, and in the finally blocks elsewhere, still matters so that a failing test does not leave the next one offline. Running the four affected classes is the check.